When a second extension context is created while network or battery change registrations are still standing, unregister stops finding the registered receiver. Disposing a context also leaves its registrations running. The new context should take over the standing registrations and receive their events. Unregister should still work, and dispose should end the registrations its receivers serve.

Right now the DeviceInfoContext constructor always replaces the static networkBroadcastReceiver and batteryBroadcastReceiver with fresh objects bound to the new context. If registeredOnNetworkChange or registeredOnBatteryChange is true, the receiver the system actually holds is orphaned. A later unregister passes the new, never-registered object, so the old one keeps delivering events to the first context. dispose() is empty, so nothing ever tears these down. Instead of creating fresh receivers and re-registering them, I keep the registered receiver and rebind its context. That needs deviceInfoContext on both receivers to be package-visible rather than private.

In dispose, I unregister only the receivers whose deviceInfoContext is this context. That way an older context being disposed doesn't cut off a newer one. I still need to check that the unregister methods are harmless when the registration has already ended, as in the test: unregisterNetworkChange is called first and dispose runs after. The test should pin down two things. Events reach only the second host. After unregister and dispose, no further network or battery events arrive.